The data source for panoramic info spells out its table name and every column name as bare string literals, repeated across the insert, delete and each query. The same names are presumably also written in the database helper that creates the schema, so a typo or a rename in one place silently breaks queries at runtime instead of at compile time. Each table and column name should be defined once, beside the schema definition, and used by reference everywhere. Stored data, query results and ordering must stay exactly as they are today, so no migration is needed.

Right now PanoramicInfoDataSource talks to SQLite purely through literal strings. The allColumns array lists "_id", "date", "originalCount", "panorama" and "pictureId". The create method inserts into "PanoramicInfo" and re-reads the row with "_id = " plus the insert id. Delete filters on "_id", and the list and lookup methods filter on "panorama" or "pictureId", and all but the portrait list sort by "date" plus " DESC". Every one of those strings has to match the schema that MySQLiteHelper builds, and nothing but a runtime SQLite error would catch a mismatch.

The root need is one source of truth for the schema names. MySQLiteHelper already owns table creation, so it is the natural home for a public static constant per table and column. I plan to use TABLE_PANORAMIC_INFO and PAN_COLUMN_ID, PAN_COLUMN_DATE, PAN_COLUMN_ORIGINAL_COUNT, PAN_COLUMN_PANORAMA and PAN_COLUMN_PICTURE_ID, and to have the data source reference them everywhere. I am not pulling constants into the data source itself, because the helper's CREATE TABLE statements need the same names, and two copies would leave the problem as it is. The PAN_ and ORIG_ prefixes keep the two tables' column constants apart, since both tables have an _id and a pictureId column.

The constant values must be byte-for-byte the current literals. Databases already on devices were created with these names, and I do not want a schema version bump or a migration for what is only a naming cleanup. The order of allColumns has to stay as it is too: cursorToPanoramicInfo reads by index (0 _id, 1 date, 2 originalCount, 3 panorama, 4 pictureId), so swapping in constants must not reorder anything. The selection arguments "1" and "0" for the panorama flag stay literal, because they are values and not identifiers. The comment above the insert explains why panorama is stored as 1/0. Behaviour should otherwise be identical: the same filters, the same DESC ordering by date where it exists today, and getAllPortraits still passing no order.

The same treatment goes to OriginalPictureDataSource with TABLE_ORIGINAL_PICTURE and the ORIG_COLUMN_* constants. Its allColumns order (_id, pictureId, panoramicInfoId) must also stay fixed for cursorToOriginalPicture. MySQLiteHelper itself has to declare all these constants and should probably build its CREATE TABLE strings from them, which I still need to look at there. While I am at it, the activities have the same smell with intent extras such as "importImagePath" and "openNativeCameraPhoto", the request code 99 and the preferences file name. Those move to shared constants (IMPORT_IMAGE_PATH, OPEN_NATIVE_CAMERA_PHOTO, NATIVE_CAMERA_RESULT_CODE, BratatraApp.PREFS_NAME) so that sender and receiver cannot drift. Passing MODE_PRIVATE instead of 0 there is the same value under its proper name.

One risk is a copy slip, such as using PAN_COLUMN_PICTURE_ID where PAN_COLUMN_PANORAMA is meant in one of the four near-identical id and list queries. I will check each selection and each projection carefully, since the compiler cannot catch a wrong but valid constant.

A test should pin down round-trips against a fresh database. Creating a panoramic info row and reading it back should return the same pictureId, originalCount and panorama flag with a generated id. The panorama and portrait id lists should each contain only their own kind, newest first by date. Looking up a missing pictureId should return null, and deleting by id should remove exactly that row. A small check that each constant equals its previous literal would guard existing on-device databases against an accidental rename.